The splash screen's worker thread is a standalone class named `LogoActivity$1`, and its field pointing at the activity is named `this$0`. These names are unclear and awkward to reference. The thread and its field should have readable names, and every place that uses them should be updated to match.

Today `LogoActivity` starts a `LogoActivity$1` thread. After the splash delay, that thread reads `NetworkSettingsPersistentStorage` to pick `FirstActivity` or `MainHomeActivity` and starts it. It then posts `FinishOuterActivityRunnable` to the UI thread, and that runnable calls `outerActivity.this$0.finish()`. The chained `$` names make the class read like an anonymous inner class when it is really a top-level class. I want a descriptive class name, `SplashThread`, and a plain field name, `activity`. I would rather rename in place than fold the thread back into an anonymous class inside `LogoActivity`, because the runnable refers to the thread's type directly and needs a name it can use.

The runnable's field and constructor parameter become `splashThread`, and `run()` finishes `splashThread.activity`. Behaviour should stay identical. Any test should check that the runnable still finishes the activity held by the thread, not the thread object. Other references to the old names, such as a manifest, ProGuard rules or tests, probably exist and still need a look.